In `RtaReporter.requestRta`, the local names are misleading. The `RtaRequest` holder is called `call`, and the OkHttp `Call` is called `tag`. Anyone reading or changing the RTA request flow has to work out which object is which, and a later edit could easily mix them up. The names should match what each object is, and behaviour should stay exactly the same.

Right now `requestRta` builds an `RtaRequest` and stores it in a local named `call`. It then fills in that holder's `listener` (a new `RtaSplashListener`), `activity` and `container`, and passes it to `new RtaCallback(...)`. Later it gets the real OkHttp `Call` from `client.newCall(request)`, but names it `tag` and calls `enqueue(callback)` on it. So `call` is not a call, and `tag` is the call. The comments already say "the RtaRequest holder" and talk about the call being enqueued, which makes the mismatch clearer. I'm renaming the holder to `rtaRequest` and the OkHttp object to `call`, so each name matches its type and the comments read naturally.

This is a rename only, kept inside this one method. Both variables are local, so nothing outside the method refers to them and no other file needs to change. The order stays the same: the holder's fields are set before `RtaCallback` is constructed, and the callback is built before `enqueue`, as the comment requires. The JSON body, the URL and the client stay as they are too. I'm not adding a test for this, since there is no behavioural change to pin down. An existing test of the request payload or callback wiring, if there is one, should keep passing without changes.